After a property-fee payment succeeds, the result page shows the wrong amount. It shows the price text on screen, which can be the whole year's total, when it should show the sum of the months the user actually checked. This happens on both the current-year and next-year tabs. Payment callbacks can also crash the app: when Alipay returns no payinfo, or when a load response arrives after the user has left the fragment. The result page should show exactly what was paid, and these callbacks should fail quietly instead of crashing.

When the success path opens the result page, it passes `requireView().findViewById<TextView>(R.id.tv_price).text`. The load callback sets that field to "￥$mTotalMoney", which is `currentYearVoList.totalAmount`. So when a user pays for two of twelve months, the success screen still shows the full total. The amount has to come from what was checked at the moment of paying, not from whatever the label happens to hold.

I'll add `mPayMoney` next to `mTotalMoney`. In `pay()`, I'll sum `monthAmount.toDouble()` across `mAdapter.getCheckList()` in the same loop that fills `payDataList.detailList`. Then I'll format it as "￥" plus `DecimalFormat("0.00")` and pass `mPayMoney` to the result page instead of reading the view. I'm storing it in a field rather than recomputing it at success time, because by then the adapter may have been reloaded or the checks may have changed. The amount that goes with the order should be the one fixed when the order was built. The next-year fragment has the same bug, so it gets the same treatment: sum its `checkList` before `savePropertyOrder` and pass its own `mPayMoney`.

While I'm in `pay()`, the comment above the loop says each checked bean replaces `detailList`, so only the last bean's months get sent. If that were true, the order and the new amount would disagree. I need to confirm that the `detailList` setter appends, then rewrite the comment to match. If it doesn't append, the setter needs fixing, or the summed amount would describe months that were never ordered.

The crashes come from two patterns. First, `payCredential?.payResponse?.payinfo!!` throws when payinfo is missing. I'll fall back to an empty string for `payAliUrl`; the web jump already takes a nullable url. The same `!!` or explicit throw appears in the next-year fragment, `BillingDetailsActivity` and `PersistingManagementActivity`, so all of them get the `?: ""` fallback. `PersistingManagementActivity` also has a stray `credentials!!` in the jump, which I'll turn into a safe call. Second, the load callbacks use `requireView()`, which throws once the fragment's view is gone. Switching to `view?.findViewById(...)?.` makes a late response skip the view updates instead of throwing. I'm not adding lifecycle-aware cancellation, because that would be a larger change to the request layer.

There are edge cases. `monthAmount.toDouble()` will throw if the string isn't numeric, so it's worth checking what the server actually sends there. Summing doubles can drift slightly, but the two-decimal format rounds that away. With nothing checked, the amount is "￥0.00", though the order path probably doesn't get that far. A test should check several things: paying for a subset of months shows their sum on the result page, not the year total. A null payinfo with `payType` 2 doesn't crash. A load response delivered after the view is destroyed doesn't crash. The order's `detailList` contains every checked bean's months.